The span factory that renders the HTML "small" tag in markdown text is written against unclear, meaningless names: it extends jr.h_2 and overrides d and b with parameter types like ar.e_2 and v3.q_2. Nobody can tell what it hooks into or what it must implement. It should be written against the real Markwon HTML tag-handler API, with readable names, so it stays maintainable and keeps rendering "small" text the same way.

Today the class extends jr.h_2 and overrides d(ar.e_2, v3.q_2, er.d_2) and b(). From the body, d is clearly the span factory: when the tag's name is "small" it returns a SpannableTextView.CustomTypefaceSpan built from the graphik_regular font and the small_text_size dimension, and otherwise null. b returns the singleton "small" as the supported tag set. That shape matches Markwon's SimpleTagHandler, which has getSpans(MarkwonConfiguration, RenderProps, HtmlTag) and supportedTags(). So I'll extend SimpleTagHandler directly, import the io.noties.markwon types, and rename the two overrides. I'm keeping the logic exactly as it is rather than reworking it, because the goal is clarity with no change in behaviour. I'll also update the comment that ties the supported tag to the name check so it points to getSpans instead of d.

Other places that still refer to the unclear names need a look. That probably includes wherever this handler is registered with the HTML plugin, and any other handlers extending jr.h_2. The Markwon html dependency must be on the classpath. A test should check two things: that getSpans returns a CustomTypefaceSpan for "small" and null for other tags, and that supportedTags is exactly {"small"}.